The interstitial dialog code in AXAdInterstitial is hard to read and review because it is full of raw literals. It uses a numeric theme id for the dialog, a hex value for black, bare API levels such as 4, 10 and 15 in version checks, and -1 for layout sizes. It also has an if/else on SDK level whose two branches do exactly the same thing. A reader cannot tell what any of these mean without looking them up. The code should say what it means using the platform's own named values, and behaviour on every Android version must stay exactly as it is today.

AXAdInterstitial builds its ad dialog with the numeric theme 16973840 and fills the window background with a ColorDrawable of 0xFF000000 at alpha 150. It sets FLAG_HARDWARE_ACCELERATED only when SDK_INT is greater than 10. It picks the resource-aware BitmapDrawable constructor only when SDK_INT is greater than 4, and it calls setBackground only when SDK_INT is greater than 15. In createAdDialog it branches on SDK_INT greater than 7, but both branches call setContentView with the same LayoutParams(-1, -1). None of this is wrong, but every number has to be decoded by hand, and the duplicated branch suggests a difference that does not exist.

I want each literal replaced with the framework constant that already means that value. The theme id is android.R.style.Theme_Translucent_NoTitleBar. 0xFF000000 is Color.BLACK. The levels 10, 4 and 15 are Build.VERSION_CODES.GINGERBREAD_MR1, DONUT and ICE_CREAM_SANDWICH_MR1. The -1 sizes are ViewGroup.LayoutParams.MATCH_PARENT. I keep the existing greater-than comparisons, not greater-or-equal against the next code name, so each condition reads as the same boundary it has now. Since both arms of the SDK-7 branch are the same, I collapse it into one setContentView call. Using MATCH_PARENT on any level is fine because it is a compile-time int constant that gets inlined, and the VERSION_CODES values are inlined the same way. So nothing is looked up at runtime on old devices.

HouseAdInterstitial has the same pattern: the theme number, the black literal, and the 10 and 15 version checks. It should get the same treatment so the two interstitials stay consistent. The adapters pass -2147483642 as the failure code, and that can become the AdMixer error constant. In this file I still need to check that android.graphics.Color is imported, and add it if it is not. The existing alpha-150 comment stays correct because only how the colour is written changes.

Because this is meant to be purely a readability change, a test should pin down that nothing observable moves. The dialog should use the translucent no-title theme, and the window background should be black at alpha 150 when useBackgroundAlpha is set. The hardware-acceleration flag should be set only on API 11 and above, and setBackground should be used only on API 16 and above. The content layout should fill the window in both width and height.